Every ad loader's error callback repeats the same step: it hands a failed load on to the next channel, or else reports the error to the listener. It does this through a boolean helper and an if-block copied many times. I want this fallback-or-report decision made in one place, so that loaders cannot drift or forget to report.

Today every onError or onNoAD handler calls ChannelAds.handOn. That method logs the failure and calls callback.loadChannel(network) while the callback exists and is not exhausted. It returns false otherwise, and the caller must then invoke listener.onError itself. This pattern is repeated in DownloadRecorder, KsAdLoader, GdtAdLoader and inside ChannelAds. Each copy is a spot where the else branch could be dropped, and the error would then be swallowed silently.

The fix is to move the listener call into the helper. It can't take one listener type as things stand, because the feed, splash and draw-video listener interfaces each declare their own onError. I'll pull that into a shared UnionAdListener interface that those three extend. Then the helper becomes a void method that receives the listener. Each listener's public onError signature stays the same. I'll still check other implementers.

A test should pin down two cases. With a null or exhausted callback, listener.onError receives the exact code and message. Otherwise loadChannel is called with the network name and the listener is not told anything.